Composed content hosted in an activity or a host view always fills its parent. It should take its own size instead: a node that fills half the width should leave the owner view half as wide, and content with no height should give no height. The owning view should also stop drawing the tree and handling touches itself, and only compose and lay out.

Today `d7` does three jobs. It composes content into `root` and measures and places the root under its own measure specs. In `dispatchDraw` it also calls `drawer.draw(root, canvas)`. In `onTouchEvent` it sends events to `pointers.dispatch`. Above it, `ContentHost` and `p0` attach their views with MATCH_PARENT, and `p0` measures and lays its child out with MATCH_PARENT as well. As a result the owner always gets a spec of the parent's size, less padding, in the parent's mode, and the content can never decide its own size. I am narrowing `d7` to composition and layout. I drop `drawer`, `pointers`, the draw call and the touch override, along with the `MotionEvent` import. I keep the relayout check in `dispatchDraw`, because a tree that changed since the last pass still has to be measured and placed before children draw. Whatever still needs tree drawing or pointer input probably has to be checked elsewhere.

The sizing fix belongs in the hosts. `ContentHost` and `p0` switch to WRAP_CONTENT. `p0.h` places the child at the top-left inside the padding at its measured size, not stretched to the bounds. A test should host a half-width `fillMaxWidth` node in a 400 by 600 exact measure. It should assert one child, `clampedX` 200, `clampedY` 0, and an owner width of 200.